Two checkout problems need fixing. When an order fails because an item is out of stock, the review screen keeps showing its progress spinner behind the message. A guest can also save the delivery address form with the street left blank, because the required-field checks are skipped.

In the address form's validation, the branch for an empty countryIDVal returns false only when a bearer token is present. Otherwise it returns true straight away, so for a guest the street and later field checks never run. Guests are given a fixed country "IN" later anyway. The simplest fix is to make that branch fire only for signed-in users and let guests fall through to the streetAdd1 check. I prefer this to adding separate guest-only checks. Separately, the order-review screen posts the out-of-stock alert without hiding progressBar, so I hide it in that same runnable.

In the checkout tests, the out-of-stock case should assert that progressBar is INVISIBLE after the dialog appears. The guest address flow should press but_save after filling name and phone but before typing the street. It should then expect the all_madatory error on ed_street1 before continuing as it does now.